In the music-extraction screen, a failed ffmpeg run still opens the player on whatever file was written, even a partial or broken mp3. The user gets no sign that anything went wrong. When extraction fails, the user should see a short message saying the music could not be extracted, and no player should open. Also, leaving the screen should stop the video playing and stop the seek-bar polling until the user comes back.

Right now `compress` builds an mp3 command and calls `loader.run`. Any Throwable is caught and only printed. The post-execute step then dismisses the progress dialog and always starts `VideoPlayer` with `file.getPath()`. Nothing checks whether ffmpeg actually succeeded, so a failed run still leads into the player. The activity has no `onPause` either, so the video and the `seekRunnable` polling on `handler` presumably keep running after the user leaves.

After the run I'll read the status from `vk.log` in `workFolder` using `GeneralUtils.getReturnCodeFromLog`. If it equals "Transcoding Status: Failed", I delete `file`. That turns file existence into the single success signal. Then post-execute only needs `file.exists()`: if the file is missing, it shows a Toast ("The music could not be extracted") and returns before building the intent. The dismiss of the progress dialog stays where it is, so the dialog still closes first. I'm checking existence rather than passing a flag across threads because this is the approach the converter and reverse screens are taking. It also covers the case where a Throwable stopped ffmpeg before any file was created.

For `onPause`, I call `video.pause()` and `handler.removeCallbacks(seekRunnable)`. `onResume` probably already restarts both, which should be confirmed. A test should pause the activity and assert the handler has no pending `seekRunnable`, then resume it and assert the callback is back. A failure test, like the reverse one that uses an audio-only input, should check that no activity starts and that the toast text matches.